Photo upload state currently has no single owner that lasts for the whole app session. Screens that start or watch photo uploads need one shared place to reach it through the application object. Then progress and results survive navigation, and every screen sees the same uploads.

MpApplication keeps a ControllerContainer, and a comment next to it says other controllers and persisted stores should not be added as fields but go through the container. It also has a few direct accessors, such as getImageManager, which is created lazily, and getMyAdsController. For photo uploads I want one instance that lives as long as the process. Holding a final field that is built eagerly, with a plain getter getPhotoUploadController, gives that simply. It needs no Context and no Koin lookup, so lazy creation like imageManager buys nothing.

The comment pushes against adding fields, so I should still check whether this controller belongs in ControllerContainer. Registering it there probably means persistence or a reset hook, and an in-memory upload tracker may not want either. Callers still need to be switched over to the getter. A test should pin down that repeated calls return the same instance.